The parking location card view, like several other custom views and screens, reaches its child views through binding fields named with single letters such as i, f, g, r, n, h, e, q, p, j, k, l, m and c. Nobody can tell which view is the edit button, the rate name or which license plate slot without opening the layout. The extension helpers are also imported from a bare `extensions` package. Give every view reference a descriptive name and move the helper imports to `app.extensions`. Behaviour should stay exactly the same.

Today ParkingLocationCardView drives its layout through generated binding properties with one-letter names. hideEditButton and showEditButton toggle binding.i. The shimmer methods act on f and g. The style methods colour r, n and h. updateEmptyState switches e, q, p, j, k and l. setLocationInfo fills m, h and n, and setProvideInfoListener hooks up c. Reading the code, the only clue to what each letter means is how it is used: n and h get text colours and location text, so they are probably the rate name and the address. Code like that is fragile, because a slip such as using k where l was meant compiles fine and only shows up on screen.

The cause is the view ids in the layout. The binding field names come from those ids, so single-letter ids give single-letter fields. The real fix belongs in the layout XML, where the ids become descriptive names. The Kotlin here then follows: editVehicle, locationShimmer, rateShimmer, backgroundView, rateName, address, provideVehicleGroup, vehicleMake, vehicleColorAndType, licensePlate, licensePlate2, licensePlate3, locationName and btnProvideVehicle. I could instead add private aliases in the class, such as a val editVehicle get() = binding.i. That leaves the layout opaque and spreads the naming across two places, so I'm renaming at the source. The imports move from extensions.* to app.extensions.*. That probably matches where the helpers now live, so their package declaration needs a look.

The same treatment applies to the other views and screens that use these bindings. ParkingStopwatchActivity gets btnAction, tvDirection, layoutPromoCode, shimmerInfo, shimmerTimer and others. RateDetailsCardView gets closeIcon and messageText, and ParkingStepsLayout gets progressBar and titleText. Any layout that is included in another, such as the promo code layout reached through .root, keeps working as long as the include tag's id is renamed too. Every layout whose ids change has to be checked for other users of the old names. That means other Kotlin files, and XML that points at sibling ids through constraints or group member lists. A ConstraintLayout Group like provideVehicleGroup lists its members by id, so a missed reference there fails at runtime rather than at compile time.

This must be a pure rename with no behaviour change. showSingleVehicle still shows only the first plate and fills in make and label. showMultipleVehicles still shows plates one and two and shows the third only when count > 2. updateEmptyState still applies the 16dp top margin and calls applyActiveStyle for expired or cancelled cards. It still hides all plates and shows the provide-vehicle group only while the parking is neither expired nor cancelled. showShimmer and hideShimmer keep calling the same extension functions as before, even though their names read oddly against what those functions do. Whether that and the unreset margin are right is worth a separate look, not mixed into a rename. The comments that still mention r and j, k and l will also read oddly after the rename and should be brought in line.

The edge cases are in the mapping itself. h is used both for the address colour and for the address text, and n both for the rate name colour and its text. Each of these has to become the same new name in both places, or one of the two updates lands on the wrong view. The j, k and l order must map to licensePlate, licensePlate2 and licensePlate3 in that order, so that vehicles 0, 1 and 2 keep their positions.

A compile check catches most mistakes, because any old name left behind breaks the build. A screenshot or instrumented test of the card in four states would pin down the rest: no vehicles and active, no vehicles and expired, one vehicle, and three or more vehicles. It should assert which plates are visible, that make and label appear only for a single vehicle, and that the location name, address and rate name land in the right text views.